The delete-account screen has a logout button, and no test covers what it does. Today the tests only confirm that Settings → Delete account opens the confirmation screen and that "delete" opens the external form. We want to be sure that logging out from that screen asks for confirmation, returns the user to the start of the app, and leaves the account on the backend. Someone who changes their mind about deleting and only logs out must not lose their account, and a regression here would be costly.

The test class already goes from the account tab through Settings to the DeleteConfirmationFragment and checks that btnDeleteAccount starts an activity whose data is the external deletion form's address. The other button on that screen, btnLogout, has no test. The account tab's own logout path is tested elsewhere, and I'm tightening that test to also check that the user stays in BackendStandIn.users. I want the same guarantee on the delete screen, where mixing up logout and delete matters most. I'm also updating the class comment so it lists logout.

The new test repeats the existing navigation. Then it takes the fragment straight from main.supportFragmentManager and clicks R.id.btnLogout on its view. The confirmation is probably shown as a DialogFragment in that screen's childFragmentManager, so I search there for a DialogFragment whose dialog is showing. The account-tab test searches the children of every top-level fragment, but on this screen the delete fragment is the one that owns the dialog. The dialog appears asynchronously, so I wait for it with ComposeUi.await and then click btnPositiveAction inside it.

After confirming, I wait until the next started activity is InitialActivity. That needs imports for DialogFragment and InitialActivity. Finally I assert that `user` is still in BackendStandIn.users, which shows logout didn't call the deletion path. I could also check that the stored access token is cleared, as the account-tab test now does. Here I focus on the account surviving, because that is what this screen puts at risk.